ActivityLauncher has four public methods: launch, prepareRecreate, applyFinishTransition and unregister. Each one only hides the soft keyboard, yet the names suggest transitions or launching. Callers are easy to misread. Every call site should say plainly that it hides the keyboard. Behaviour must not change.

Today UnlockerActivity calls ActivityLauncher.applyFinishTransition before setResult(RESULT_CANCELED) and finish(), both on the menu_exit path and after a successful tryUnlock. That method does nothing but hide the keyboard, like the other three public wrappers. Someone reading "applyFinishTransition" here, or in LockerActivity's finish override, whose comment talks about a "transition", would expect an animation. The name hides what actually happens. I'll make the private hideKeyboard public and delete the four wrappers, rather than keep one wrapper or rename them separately. One honest name covers dialogs, recreate and finish alike.

Every caller has to switch in the same step. That means ListenerToolbarMenuManager, LockerActivity, BaseEntryEditorActivity, EntrySearchActivity, EntryPagerActivity, EntryEditorController and this activity. The null-activity check inside hideKeyboard stays as it is. Afterwards I should search for any leftover references to the old names. A test should pin down that both UnlockerActivity exit paths still hide the keyboard and finish with RESULT_CANCELED.